Staff who hold the media permission ("staff.media") are not recognised as any staff rank, so media members cannot be told apart from regular players. Add a media staff rank that resolves both from its stored id and from that permission.

Today StaffRank resolves a rank two ways. fromId maps a number to a rank, for example 7 to MODERATOR, and returns null for an unknown id such as 99. fromPermission checks a permission predicate and returns null when nothing matches. When a player holds both "staff.helper" and "staff.trial", it returns HELPER, so the higher rank probably wins. There is no entry for media staff, so "staff.media" yields nothing. I will add a MEDIA constant with its own unused id and the "staff.media" permission node. I will not special-case the permission in callers, because both lookups then work for free.

The edge cases are the id and the ordering. The new id must not collide with an existing one, or fromId will return the wrong rank. The constant's place in the enum decides precedence when a player holds several permissions. I still need to check how "staff.partner" relates to it, since media should win in that case. The tests should pin the fromId round-trip through MEDIA's own id. They should also pin fromPermission returning MEDIA for a set that holds both "staff.partner" and "staff.media". Anything that lists or displays staff ranks still needs a look.